BasketManager is hard to read and maintain. It logs, filters products and imports its service through classes and methods with unclear one-letter names such as a_2, d_2 and e. It also refers to packages and singletons that the rest of the SDK is moving away from. Its public method for choosing pickup, curbside or delivery is called applyDiscount, which misleads anyone calling it. I want the class to use the readable logging and Rx APIs and the current service locations. The public method should carry a name that says what it does, with no change in behaviour.

Today BasketManager imports BasketService from a data.services package and logs through a_2. The call to a_2.d fires when initialize is called twice, and a_2.b is called with the throwable when recalculating the basket fails. findProductById chains d_2.a, b with an e callback, f, and a(null) over MenuManager's product list. The names say nothing, but the shape is clear: build a stream from the store's products, keep the ones whose productId matches, block, and take the first one or null. I am keeping that exact meaning. If no product matches, the method still returns null. If several match, it still returns the first.

The other files in this sweep already use Observable.from, filter with a Func1, and toBlocking().firstOrDefault for this pattern. They also log with Timber in place of a_2. I'll do the same here so the SDK reads one way. Caught exceptions go to Timber.e. For the "already initialized" message I use Timber.w, because a second initialize is an ignored misuse rather than a failure. Products now come from MenuService.getInstance(), and BasketService is imported from the services package. I need to confirm both exist at those locations with the same getProducts(store) signature.

The public method applyDiscount takes a FulfillmentType and stores the result of the service call on the basket through mergeBasket. It has nothing to do with discounts. I'm renaming it setFulfillmentType and adding a short doc comment, rather than keeping the old name as a deprecated alias. I'm leaving the body alone, including its call to basketService.applyDiscount. Renaming the service method is a separate change across every BasketService implementation. Every caller of BasketManager.applyDiscount in the UI and app modules has to move to the new name, so I still need to search the project for them.

A test should pin down three things. findProductById returns the matching product, returns null when the id is missing, and returns the first of duplicates. setFulfillmentType passes the given type to the service and merges the returned basket. A second initialize leaves the existing instance in place.